The generated binding classes, such as SupportTicketActivityBinding, call the base ViewDataBinding through the opaque names m and i. These are the calls that inflate and bind each layout. Nobody reading or debugging these classes can tell what they do. Every binding class should call the base class through descriptive names instead, so the code reads plainly. The behaviour of inflate and bind must stay exactly as it is.

Today the two deprecated-style inflate overloads in SupportTicketActivityBinding forward to ViewDataBinding.m. The detached variant passes a null parent and false, and the other passes root and attachToRoot through. The bind overload that takes a component forwards to ViewDataBinding.i. Each result is cast unchecked to the binding type. The arguments themselves are sound, and only the names are the problem: m and i say nothing about inflating or binding. I'll call the inflation helper inflateInternal and the binding helper bind, taking (component, view, layoutId), matching the binding classes elsewhere in the project that are getting the same treatment. The cast, argument order, layout id and comments stay as they are.

The renamed methods on ViewDataBinding have to exist with the same signatures, or none of the generated classes will compile. That probably means renaming them in the base class too. Because bind(Object, View, int) takes three parameters, its parameter list stays distinct from the public static bind(View) overloads of the subclasses. Still, I should check that the new static bind on the base class doesn't clash with or shadow anything the subclasses declare. All the other binding classes (NoteFragment, FilesFragment, ImageActivity and the rest) need the same edit. A test should inflate support_ticket_activity both detached and attached, bind an existing view, and confirm the returned object is a SupportTicketActivityBinding.